Fragments observe LiveData with the fragment itself as the lifecycle owner, even though the callbacks touch views. When the view is destroyed and recreated (for example after a back-stack return), observers pile up and stale callbacks can reach a view that is gone. Observation should follow the view's lifecycle across all the screens.

In TeamDetailsFragment, observeTeam and observeSeasonNumber pass `this` as the owner to `observe`. Their callbacks call `requireView()` to set teamName and seasonLabel. The fragment's own lifecycle outlives its view. If these observers are registered from view setup, which is probably the case, every view recreation adds another observer, and none of them is removed until the fragment is destroyed. Duplicate callbacks then run, and a callback that fires while no view exists throws from `requireView()`.

Changing the owner to `viewLifecycleOwner` ties each subscription to the view, so it is dropped in onDestroyView and re-added cleanly afterwards. I'm not going to guard against a null view inside each callback, because that would hide the leak without fixing it. The same change is needed in the other fragments that observe translations, fetching state and content. TeamsFragment should also clear its recycler adapter in onDestroyView. A test should recreate the view and assert that each emission triggers exactly one callback and that no crash occurs after the view is destroyed.